The EventBus subscriber annotation is imported under an alias in our base fragment and base dialog fragment. It is `HandleEvent` in one and the unclear `j_2` in the other. Both should use the library's own `Subscribe` name so readers recognise subscriber methods at a glance.

BaseFragment2 imports org.greenrobot.eventbus.Subscribe under the alias HandleEvent. It annotates onReceiveEvent with @HandleEvent(threadMode = ThreadMode.MAIN), and that method forwards event.messageKey to handleEvent. BaseDialogFragmentV2 does the same under the alias j_2 on its open onEventReceive. Kotlin resolves an import alias to the same annotation class, so EventBus behaviour is already correct. The problem is readability: anyone searching for @Subscribe to find subscribers misses these methods, and j_2 says nothing about what it is.

I'll drop the aliases and import Subscribe plainly in both files, then write @Subscribe on the methods. I'm keeping threadMode = ThreadMode.MAIN and the method bodies as they are. I'd rather keep both files consistent than pick a different shared alias. Because the alias is file-local, other files shouldn't be affected. I should still check that neither file declares something else called Subscribe, which would clash with the plain import. There is no runtime change to test beyond confirming that events still reach onReceiveEvent on the main thread.